Several ComposeView hosts, among them ComposeLottieViewHolder, set their composition strategy through an opaque reference, `o0.b`. A reader cannot tell which disposal policy these views use. Readers need the intended strategy stated by its real name so the policy is obvious and the holders stay consistent.

Today ComposeLottieViewHolder calls setViewCompositionStrategy with `o0.b` from androidx.compose.ui.platform. Its content is then set once, when the holder is created, through a ComposableLambdaImpl wrapping a ComposeLambdaDispatcher. The reference `o0.b` is unclear. Nothing at the call site says when the composition gets disposed, and that matters for a view recycled inside a RecyclerView. The strategy it stands for is DisposeOnViewTreeLifecycleDestroyed, which I will reference through ViewCompositionStrategy directly. That keeps the behaviour the same and states the intent.

I am deliberately not changing the strategy itself, for example to a pool-container-based one. Content is supplied only once, at holder creation. Disposing on the view-tree lifecycle rather than on detach keeps that content alive across recycling. The same `o0.b` call appears in SectionItemViewHolder, StockOptionViewHolder and ComposeOverlayAttacher, so I will rename it there too, along with its import. There is probably no behaviour to test. A check that the holder's composition survives detach and reattach would pin the intent.